The item-click handler in the cinema list names its index parameter `arg2`, like the matching handlers in the film and movie list screens. Anyone reading how a tapped cinema becomes the ticket's cinema id, name, address and phone has to work out what `arg2` means. The list position should read as a position, with no change to what the screen does.

In YingYuanAct the onItemClick listener on yingYuanList takes the tapped index as `arg2`. It then reads `yingYuans.getYingyuans().get(arg2)` again and again to fill tickettobuy's cinema id, name, address (from getIntro) and phone. It reads it once more for the "yingYuanId" extra before it starts YinpianActivity. Nothing is broken. The generic name just hides that this value is the row position. I'll rename only that parameter to `position` and update every use inside the method body. arg0, arg1 and arg3 stay as they are, because the method body never uses them. The listener's signature type and the behaviour do not change.

Because the name is a parameter, a rename that misses one use will fail to compile, so I can't leave a stale `arg2` behind. The risk is the other way: a `position` in the enclosing class would now be shadowed. I still need to check that YingYuanAct has no such field or local. The same rename belongs in YinpianActivity's list click handler and in MovieListAct's onItemSelected and onItemClick listeners, so the screens match. In MovieListAct the nested Handler also reads the index, so that use must be renamed too. A test only needs to show that tapping a given cinema still sends that cinema's id, and the ticket fields built from it, to the next screen.